The Bluetooth connection check in HelpTools passes bare numbers for the Bluetooth profiles (A2DP, headset, health) and compares the result against a bare number for "connected". Only a nearby comment explains what they mean, so the code is hard to read and easy to break. It should read as intent, with the same behaviour as today.

Once the adapter is enabled, the method asks getProfileConnectionState for profiles 2, 1 and 3. It compares each result with 2 and stores the first match in colon, trying A2DP, then headset, then health. The comment above says these are A2DP, headset, health and STATE_CONNECTED. Nothing in the code ties the numbers to that meaning, so a typo such as 3 for 2 would go unnoticed. I will import android.bluetooth.BluetoothProfile and use BluetoothProfile.A2DP, HEADSET, HEALTH and STATE_CONNECTED. These constants hold the same values, so the logic, the branch order and the -1 sentinel all stay as they are.

I am choosing the platform constants over private static fields in this class, because the platform is the authority for these values. One edge case: HEALTH is deprecated on newer API levels, so it will probably raise a deprecation warning. That warning is worth leaving for a later decision about whether to keep the health profile. A test should check that the result is unchanged whether A2DP, headset, health or none of them reports STATE_CONNECTED.